On the free-course homework screen, a long homework description cannot be read in full, and tapping it does nothing. Tapping the description should open a screen showing the whole homework text under its title. Students need to read the complete assignment before they hand anything in.

Right now FreeCourseHomeworkActivity registers click listeners on homeworkAddFile, jiantouRelativeLayout and a few other views, but not on homeworkDescribe. The description view is therefore inert. The only existing expand behaviour is the isDetail toggle on the arrow layout, which only flips local view state. I want a separate full-page view of the description. I will register this as the click listener on homeworkDescribe. In onClick, a new case for R.id.free_homework_describe will start FreeCourseHomeworkDetailsActivity.

That activity gets the title from topBarTitle and the text from homeworkDescribe, both read from what is on screen. It also gets thirdData, secondData and firstData as FC_DATA, SC_DATA and CC_DATA, so the details page probably has enough course context to set itself up. The details activity itself already exists and is not part of this work. A Robolectric test should tap the description once the title has loaded. It should then assert that the started intent targets FreeCourseHomeworkDetailsActivity and carries the displayed title and text.